The buttons in the game scene are wired to a click sound that is not the one the start-up code loads. The pause panel's resume and menu buttons, the two buttons that only click, the finished-order "next" button and the other return-to-menu button all refer to a sound field that is either never filled or no longer exists. They should play the same click sound the start-up prepares, so the game builds and every in-game button gives the same audible feedback as the rest of the interface.

Each touchable button in GameScene handles its down event by calling GameActivity.playSound with Constants.soundButton and then does its own work. That covers resuming from pause by clearing pauseIsOnScreen, going back to the main menu through SceneManager, and dismissing the finished-order panel before calling nextOrder. Two buttons only play the sound. The start-up code in GameActivity.onCreateResources loads the click sound from Constants.soundButtonName but assigns it to Constants.buttonClick. So GameScene points at a different field. Most likely it no longer exists, which would stop the build. If it does still exist, it is never assigned, and playSound would receive nothing.

I will rename the reference rather than add the old field back or load the sound a second time. The loaded Music object should have a single name that every scene shares. Keeping soundButton alive as an alias would leave two fields that could drift apart, and loading the same file twice would waste a Music instance.

The six call sites in GameScene all change the same way, and none of their other behaviour moves. Each still plays the sound first and then does its work only when isActionDown is true, and each still returns true so the touch is consumed. I still need to check the other scenes, probably the main menu and the shop, for any remaining use of soundButton, because a leftover reference would fail in the same way. Ordering looks fine: onCreateResources loads buttonClick before the splash hands over to the menu, so it should already be set by the time GameScene is built. What playSound does when sound is muted or the field is null is a question for GameActivity, not for this change.

A test built on the Device helper could start at the menu and enter the game. It would then press the pause button and its resume button, and check that the click sound was played, meaning the same Music object assigned to Constants.buttonClick. It should also check that pauseIsOnScreen becomes false again afterwards, and that the menu button returns to MainMenuScene. Above all, the project has to compile.